The creator's challenger card, which shows a challenger's application to a fight, needs to read the applicant's avatar URL and teeth by the names the card uses. Without those names on the applicant model, the card cannot show the challenger's avatar or teeth.

Today FightApplicant takes tooths and avatarUrl in its mask-driven constructor. Fields beyond the first two required ones fall back to defaults when their mask bit is absent. The class already gives one alias for a consumer: isBot mirrors bot for the waiting-fight card. The challenger card is being rewritten as ChatComposables.ChallengerCard, which takes a FightController, a FightRequest and a typed FightApplicant. It reads avatarUrl and tooths through the names avatar and teeth, and it passes avatar to CardWidgets.avatar.

I will follow the isBot pattern. I add public final avatar and teeth fields and assign them from this.avatarUrl and this.tooths at the end of the constructor, after the mask defaults are resolved. That way they reflect the defaulted values, not the raw arguments. I am not renaming the existing fields, because other readers probably still use tooths and avatarUrl.

A test should check two cases. With the mask bits set, avatar and teeth equal the passed values. With those bits cleared, they equal the defaults.